The forecast location screens built on BaseForecastActivity, such as ForecastsLocationActivity2, cannot build or run. Their view model, ForecastLocationViewModel, takes many constructor dependencies, and the default view model factory cannot supply them. The screens also call helpers on their base class to read settings, report analytics, reach the saved forecast locations, track forecast events and read remote configuration, and the base class does not offer these. Subclasses should be able to get a fully wired view model and those collaborators from the base activity, so the location picker works again.

BaseForecastActivity is an AppCompatActivity that keeps the drawer and saves the `location_asked` flag in onSaveInstanceState. Beyond that it gives subclasses nothing. ForecastsLocationActivity2 extends it and calls `analytics().setUserProperty`, `analytics().countEvent`, `appSettings().countViewedScreen()` and similar, none of which the base class defines. It also uses ForecastLocationViewModel, whose constructor needs the context, a ForecastManager, an FP_Geocoder2, a tide station repository, settings, analytics, a config object, a DornetiaManager, a connectivity checker, a distance converter and two search providers. The stock factory can only build view models whose constructors take nothing, an Application or a SavedStateHandle, so it cannot create this one.

The app component now exposes `forecastLocationViewModel()` on `DaggerAppComponent.SingletonC`, which wires all of these dependencies. I plan to override getDefaultViewModelProviderFactory in the base activity. I reach the component through the application cast to GeneratedComponentManager and wrap the superclass factory. When asked for ForecastLocationViewModel, the wrapper returns the component's instance; anything else goes to the default factory. I prefer this over a Hilt-annotated view model with @AndroidEntryPoint because the component already offers a hand-written provider method, and keeping the fallback leaves other view models on these screens unchanged. I override the create variant that takes CreationExtras, since that is the path ViewModelProvider uses. The factory returns a new instance on each call, but the provider's store caches it, so it survives configuration changes.

For the helpers, `appSettings()` and `analytics()` build an AppSettings and an AnalyticsTracker on the activity. `forecastRepository()` returns the shared `forecastManager` from AppClass, so it sees the same saved locations as everything else. `forecastEvents()` returns a BaseLocationsActivity.EventTracker and `remoteConfig()` returns an AbTestConfig. They are protected, so only subclasses and classes in the same package can use them. Creating a fresh settings or analytics object on each call may be wasteful, and I still need to check that those classes are cheap to construct and hold no per-instance state that callers expect to keep.

The casts assume the application is AppClass and implements GeneratedComponentManager with a SingletonC component. A test should launch ForecastsLocationActivity2 and confirm that ViewModelProvider returns a non-null ForecastLocationViewModel, that another view model class still resolves through the default factory, and that `forecastRepository()` is the application's `forecastManager`.